Clean up the redundant casts that clutter the download progress poller and the related runnables. Fields such as MainActivity.pendingThinkingView and lastAssistantView are now declared with their real view types, so the casts to TextView are noise. The same goes for casts of this to Runnable and of already-typed values. The aim is code that reads clearly. Behaviour must not change.

Right now DownloadProgressPoller casts activity.pendingThinkingView to TextView twice in the thinking-animation branch: once for the getParent() check and once for setText with THINKING_FRAMES[thinkingTick % 3]. It also casts this to Runnable before each postDelayed call, at 360 ms and 1000 ms. The class already implements Runnable, so that cast is useless. The TextView cast is only needed if pendingThinkingView is declared loosely. The sibling changes to lastAssistantView and to cancellable.client and cancellable.handler suggest those fields now carry concrete types. Once the casts go, the TextView import has no use and can go too. Before I drop anything, I still need to confirm that pendingThinkingView is actually declared as a TextView or a subclass. Otherwise setText would not compile.

I am keeping the logic exactly as it is. The null check, the replyInProgress guard, the detached-view check, the frame counter increment, the isFinishing guard and the delays all stay unchanged. The same cleanup applies in MainActivityRunnable and BackgroundWorkRunnable, and any other casts that become redundant should go as well. No new test is needed. The existing behaviour is the thing to check: the thinking dots still cycle while a reply is in progress, and the download poller still re-posts every second until the activity finishes.